In the 待付款 tab, cancelling an order that only appears after scrolling to page 2, such as the 12th, does not refresh the list correctly. The cancelled order should disappear and the next order should take its place. Separately, a failed load-more should not hide the rows that are already on screen.

After a cancel, OrderFragment reloads the list. It clears orderList and refills it with the new listBeans. It then notifies only the single position when that position is above 10, and calls notifyDataSetChanged otherwise. The 12th order sits at position 11, so it takes the single-item path. The contents and probably the size of orderList change under the adapter, and that one notification cannot describe the change. The cancelled row or stale rows can stay on screen, and the adapter's idea of the count can drift.

Since the whole list is replaced, the only honest signal is notifyDataSetChanged for every position, and I drop the position>10 branch. I am not computing a precise removal, because the refill replaces every row anyway. queryListError also runs on a failed load-more and currently hides the recycler. When page>1, I step page back and return, so only a failed first page shows noData.

The test builds 14 unpaid orders and scrolls until page 2 loads. It then cancels the 12th and confirms the dialog, and expects the 取消订单成功 toast. After the reload, that row must be gone, the 13th must be visible, and the stored status must be -1.